When the user entity saves a user (for example after a profile edit or a fresh fetch), the current-user store does not pick it up, so screens reading the current user keep showing stale data. The store should reflect every user the entity saves, as well as explicit updates.

Right now UserStore only listens to the UserBus for UserMessage.Update and pushes its user into the BehaviorSubject. When the entity persists a user, it sends a UserMessage.EntityToControllerToPresenter carrying a state, but nothing routes that into the store. Anyone subscribed to subject never sees the saved user until some separate Update is published. I'd rather not make the entity also publish an Update for each save, because that doubles the traffic. The store is the single place that should fold all user changes together. So I subscribe a second time to the same bus, filtering on EntityToControllerToPresenter, and forward its state to subject.

I'm assuming that message's state is the same State type the subject holds. Its null-user case should mean logged out, as it does for Update. That still needs a check, as does whether the entity emits this message for failures too. Those would now reach the store. I'll update the class doc to say the store now tracks entity saves as well. A test should publish an entity message on the bus and assert that the store's subject emits that state. A second test should confirm that Update still emits as before.